The search results mapper no longer lines up with the shared product and list models. The view models now use one set of property names for products, cities and paged results across search, category and ranking screens, but this mapper still passes the old names. It also declares its mapper interface without type arguments, unlike the other pair mappers. The mapper should build SearchResults under the shared naming and declare its input and output types. Its output values must stay the same, so the search screen shows exactly what it shows today.

Today SearchResultsMapperImpl takes a pair of SearchResponse and FavoriteListResponse and builds SearchResults. For each doc it builds a product with a built image URL, an image list, the amount converted to Int, and the member review count as a string. It reads the exclusive flag, and it works out a favorite flag by checking whether the favorite product ids hold this product's id as a string. The description falls back from catchphrase, with newlines stripped. It also sets a City, a ChoiceAwardType mapped from "1", "2" and "3" with NONE for anything else, a seven-day "new" flag, a point-enabled flag, the point, the info tags and a SoldOutFlagEnum. On the list it sets the hit count, the total page as Int, and the two favorite tokens. The trouble is the argument names: results, amount, reviewCountMember, exclusiveNote, cityInfo, name on City, newItem, pointSpecialFlag, tags, soldOutFlag, resultCount, pageCount and the tokenFavorite pair. These no longer match the models, which now use the same vocabulary that CategoryParentMapperImpl and the ranking mappers are moving to.

The class also implements PairResponseMapper with no type arguments. CategoryParentMapperImpl already declares its type arguments, so the interface is probably generic. I will make this mapper declare SearchResponse, FavoriteListResponse and SearchResults explicitly. That way the map signature is checked against the interface.

I rename only the named arguments. I leave every value expression alone. The product list becomes products. The amount becomes price, and the review count becomes reviewCount. The exclusive flag becomes isExclusive, and cityInfo becomes city, with the City name field becoming fullName. The new and point flags become isNew and isPointEnable. The tags become shippingInfo and the sold-out value becomes soldOutFlagEnum. On the list, the fields become totalProductCount, totalPage, addToken and removeToken. I could add fallback defaults or change some conversions while I am here, but I keep this a pure rename, so that any shift in search screen output would point to a mistake.

The details to keep unchanged: a null favorite list still means not favorite. The id comparison is still string against string. ChoiceAwardType still falls back to NONE. A missing created date still gives false for isNew. A null point-enabled flag still gives false. The category mapper treats some of these flags a little differently, but I am not aligning them in this step. Other callers of these models, such as adapters, bindings, the filter view model and probably other mappers and tests, need the same renames. I still need to go through them in the project.

A test should feed a fixed SearchResponse and FavoriteListResponse and check every field under its new name. It should check that products keep doc order and that totalPage is the Int of totalPage. It should cover a favorite match by string id and a null favorite list, each ChoiceAwardType code plus an unknown one, the catchphrase fallback, and that both tokens are carried through as they are.